The system-style apply step still calls theme-config parsing through the old helper in the utils ability process package. That parsing now belongs with the official theme-apply code, so this step should call it from there. Applying a theme must keep working unchanged.

Today SystemStyleApply has two branches. On OS 1.0 it logs the version and returns chain.proceed(). Otherwise it calls ThemeConfigProcessor.parseThemeConfig() and then logs "onThemeFileParseCompleted". The parsing logic is moving into ThemeFilesUtil under the official apply process package. So I swap the import and the call site for the new static parseThemeConfig() and leave the rest of the method as it is. I could keep ThemeConfigProcessor as a thin forwarder, but two entry points for the same parsing would probably drift apart. Calling the new owner directly is cleaner.

Other callers of ThemeConfigProcessor still need a look, along with whether that class gets deleted. I also need to confirm that ThemeFilesUtil.parseThemeConfig() has the same static, no-argument signature and the same behaviour. A test should check two things. On a non-OS-1.0 version the interceptor runs the config parse before going on. On OS 1.0 it skips the parse.